The suite test class checks the like key in its own separate test, likeKeyIsPerDay, which uses suite 12. That test never likes anything, so it does not show that the key the like flow actually writes is the per-day key. Folding the key check into the J34 like scenario would prove that the recorded like is held under a key made of today's date, the user and the suite, and that this is what stops a second like the same day.

Right now commentIsListedAndLikeCountedOnce asks SuiteServerHelper.buildSupportKey(2) for the key and then checks that local settings hold true under it after the subscribe click. That only proves the flow and the helper agree with each other. The format is checked on its own in likeKeyIsPerDay: today's date in yyyy-MM-dd, then FID, then the suite id, then "_support", for suite 12, and nothing is clicked there. No single test ties the daily limit to the real key. I want the J34 test to build the expected key itself for suite 2, using new Date() and FID, assert that buildSupportKey(2) returns it, and then look the flag up under that key. After that the standalone test adds nothing, so I delete it. The class still uses SimpleDateFormat, Date and FID, so its imports stay as they are. I add "(its key)" to the J34 doc comment and move the per-day note into an inline comment.

The rest of the scenario stays the same. The count shown goes up by one. The second click idles the main looper, shows the toast "今天您已经赞过了", and leaves the server count at before + 1. A run that crosses midnight could split the date between the two calls, but that risk was already there in the old test. This fits the wider cleanup of folding standalone checks into the scenario tests they belong to.